On the free assistant page, voice input does not work. Tapping the microphone and allowing the permission does not open the speech input that the page hosts itself, so a question cannot be asked by voice there, even though typed questions are answered. Spoken questions on the free assistant should reach the assistant and get answered, the same as typed ones.

When the microphone permission comes back, CustomTextNormalLayout.handlePermissionGranted records voiceInputAllowed and, if every permission was granted and a listener is set, calls listener.onSpeechClick(). The free assistant page probably hosts its own speech layout rather than going through that listener, so nothing it owns is shown and the tap does nothing useful. I want the layout to check whether its context is a page that hosts speech itself, which I'll express through a LayoutHost interface in SpeechHostContract. If it is, the layout calls showSpeechLayout() on it, which is how that page's list already shows it. Other pages keep the existing listener path. Checking the context keeps the permission callback free of any knowledge of the particular page. When the permission is denied, neither branch runs, as today.

The existing AssistantFreeCategoryTest already covers a typed question. I'll extend it to tap tv_input_speech and read the last requested permission from the shadow activity. The test then grants it on the application and delivers onRequestPermissionsResult with all-zero (granted) results. After settling, it says "经济法基础练习题2-2：4加4等于多少？" and waits up to 10000 ms for "正确答案：A（8）". That checks the spoken question really reaches the assistant on that tab.